The calendar misbehaves in two ways. If it is opened on a late day such as the 31st and the user moves to a shorter month, the header can name the month after the one shown. After scrolling, some real days can also vanish, because a grid row that was hidden for a greyed padding cell stays hidden when it is reused. Both should display correctly.

In setGridCellAdapterToDate, _calendar is set to the target year and month - 1 but keeps its current DAY_OF_MONTH. Calendar is lenient, so a day past the target month's end rolls over. Opened on the 31st and moved to February, the header becomes a March date, and currentMonth shows March. The fix is to set the day to 1, which is valid in every month. The header only formats the month and year through dateTemplate, so the day carries no meaning there. I could clamp the day to getActualMaximum instead, but that is more code for no benefit. Other uses of _calendar's day of month probably deserve a quick check.

In the adapter's getView, a GREY day sets the lightgray colour and row GONE, but nothing ever sets VISIBLE again. The comment already claims that recycled rows are reset, yet this only holds for colour. When a hidden row is reused for a real day, that day stays invisible. I add an else branch that sets the row VISIBLE. Tests should check that moving from January to February with the day forced to 31 gives a "February <year>" header and a day count equal to getActualMaximum. They should also check that getView on a real day, reusing a grey cell's GONE view, returns VISIBLE.